The play-screen drawing code and the startup code disagree about the shared scratch rectangles used for partial bitmap draws. At startup the activity allocates rectangles under one pair of names, while the stage renderer reads rectangles under another pair from the string helper class. Index wrapping, the level counter and trigonometry helpers also live in that string class, which has little to do with strings. All of these shared helpers should live in one general utility home, and the renderer should use exactly the rectangles that startup allocates, so the badge strip and thermometer bars draw reliably.

The stage handler draws in five places with a pair of static scratch rectangles, Strings.rectSrc and Strings.rectDst. It uses them for the stretched badge-strip bitmap and for the upper and lower thermometer bar icons in both endless and regular play. It also calls Strings.nextIndexWrapped and Strings.advanceCounter when it moves to the next level. The activity's startup code, however, assigns Strings.srcRect and Strings.dstRect. Those names are not the ones the renderer reads. If Strings has no separate initialization for rectSrc and rectDst, and that still needs a look, the renderer's rectangles are probably never created, and the first partial draw would fail on a null rectangle.

The cleanest fix is to move all of these helpers into a single utility class in app.game and give the rectangles one canonical pair of names, rectSrc and rectDst. The activity then allocates exactly the fields the renderer reads. I could instead add aliases in Strings or rename only the activity's assignments. That would leave formatting, trigonometry, bitmap loading, index wrapping and the shared Paint split across a class whose name misleads. The other callers already point the same way. The shuffle bag, swimmer, flyer, score display and high-score table use formatString, cosOf and sinOf, and the activity loads the score border through a renamed loadAssetBitmap. Those call sites all move to MiscUtils together.

In this file the work is mechanical. Every Strings.rectSrc, Strings.rectDst, nextIndexWrapped and advanceCounter reference goes through MiscUtils instead. The level-advance order stays as it is: in the success path advanceCounter runs on the current index before App.currentIndex moves to the wrapped next index, and restart is called only after that. In the retry path the index moves on without touching the counter. The odd coordinate use in the bar drawing also stays unchanged: x and y serve as the destination's left and right, width serves as its bottom, and the source covers the last height rows ending at bottom with pad as its width.

The thermometer view's upperBar and lowerBar are now typed as ButtonLayout, not ThermometerBar. The game play screen already talks about grayLayout and redLayout and their pressed flag. So my local variables take the new type, and they still read pressed, bottom, height, pad, x, y, width and icon. I should confirm ButtonLayout exposes all of those fields with the same meaning before I rely on it.

The shot projectile's visibility field is renamed from hidden to enabled, and the check becomes !shot.enabled while keeping the same negation. I keep the same field and polarity rather than reinterpreting it. Still, the name "enabled" reads as the opposite of "hidden". Someone should check how EggSprite sets that flag, so that the projectile still draws only when it should. Other files also change to match: the activity's imports and initialization, GamePlayScreen's Gauge and layout fields, and the remaining helper callers. Anything else that still imports game.Strings needs a search.

A test should cover several things. It should check that the rectangles the renderer uses are non-null after activity startup and are the same instances startup created. It should check that a badge draw stretches a 100 by 40 source to the (10,20)-(110,80) destination from the comment's example. It should check that a pressed bar is skipped while an unpressed one is drawn. Finally, it should check that finishing a level advances the counter for the old index before currentIndex wraps to the next one.